The visit task list can crash or stall while it loads more tasks. The background request adds each new page straight into the list the adapter reads, off the UI thread, so the list view can see its data change without being told. A failed request also wipes out the last page's result, which the scroll listener reads for the total, and it leaves the "loading" footer on screen. Pages should be added on the UI thread, and after a failure the list should keep the last known total and drop the footer.

Today the worker thread in asyncQueryMyTaskResult assigns the result of VisitChannelWebServiceUtil.myTask straight to the taskList field. When the result is not null, it also calls qdSysTasks.addAll on that thread, and only then sends an empty message 0 or 1. The handler dismisses the progress dialog and builds a new VisitTaskAdapter on every message, including failures. Message 0 sets that adapter on the list and removes the loading footer. Message 2 only shows a toast.

That leaves three problems. First, qdSysTasks changes on a background thread while the ListView may be laying out rows from it. The view's count and the adapter's count can then disagree. Second, a null reply overwrites taskList with null, so the scroll listener's later read of the total can fail. Third, message 2 never removes the footer that asyncQueryMyTaskResult adds before each request.

I could guard qdSysTasks with a lock, or post a Runnable for the append. Sending the page as msg.obj fits better, because the handler already runs on the UI thread and the neighbouring list screens ChannelListActivity and MobileSellOrderActivity get the same pattern. The worker keeps the reply in a local variable and never touches the shared fields. The handler assigns taskList and appends the rows before it counts them, so a failure leaves the previous taskList in place. The adapter is created only for the first page, and later pages notify the existing one, so the view does not lose its scroll position. Message 2 also removes the footer.

One edge case: if the very first request fails, taskList is still whatever it was before, possibly null. The scroll listener's guard for that probably needs a look. ChannelListActivity and MobileSellOrderActivity have the same background append and get the same treatment, while CompetitorInfoActivity only has its append moved into the handler. A test should check these points:
- Rows are appended only on the UI thread.
- After two pages, adapter.getCount() equals the sum of the page sizes.
- A null reply keeps the previous total and removes the footer.